The BLE inspection screen has a few sloppy names. The private method that starts an inspection run is misspelled "startInspetion", and a comment refers to it by that spelling. The lambda parameter for the map id is called `bid`, and the title bar local is `titleBarV`. These names make the code harder to read and search. They should be tidied so they say what they hold, and the screen should behave exactly as it does today.

This is a naming cleanup with no change in behaviour. In the map attach callback, `mapId?.let { bid -> ... }` passes the value to `checkCache` and `loadMapFromCache`. The value is a map id, so `bid` is misleading and `id` reads better. In `initTitle`, the nullable `TitleBarView` local is `titleBarV`, and plain `titleBar` matches the view id `R.id.titleBar`. The typo "startInspetion" appears in the method name, in its call, and in a comment on the scan button's click listener. That comment matters because inspection state lives in the button text: the "正在巡检" string checked in the listener must match the one `startInspection` sets. The comment should name the method correctly so anyone changing one string finds the other.

All of these are private or local, so nothing outside this class should reference them. A quick project-wide search for "startInspetion" is still worth doing before renaming. I am keeping the string literals, the control flow, and the ordering around `createBeaconMarkManager` untouched. That ordering is what the dot-drawing comment depends on. No new test is really needed. Building the project, then tapping the scan button twice and checking the text toggles between "开始巡检" and "正在巡检", confirms nothing shifted.